Our Robolectric UI tests fire taps by calling performClick() straight on views, and they sometimes climb to a clickable parent by hand. That skips what a user's tap depends on, such as the view being laid out, shown and enabled. Tests should tap the way a user does, so screens that cannot really be tapped fail.

Today ContentOptionsFragmentTest finds the translate row, checks its text reads "Translate into Deutsch", and calls translate.performClick(). That runs the click listener whether or not the row is laid out, visible or enabled, so the test can pass where a user could not tap it. Other tests work around the same gap in their own ways. One lays the list out first with SignedInScreens.texts, one taps a row by child index, and one walks up parents until it finds a clickable view. I want one shared SignInWalk.tap helper that every test uses in place of raw performClick, with an overload that takes a container and a label.

In this file I only need the view overload, SignInWalk.tap(translate), plus its import. After the tap the test still idles the main looper and asserts that "translate" was picked and the fragment is dismissed. That pins down that a real tap on a shown row still picks the option and closes the sheet.